Saving a medication activity does not cope with activity models that carry null values. An activity whose uuid is null, rather than an empty string, should count as new and be added as a new record. Fields that are null should still be written. The success callback should accept a possibly missing id. The repository's Firestore instance should also be reachable from outside the class, as the other Firestore repositories now allow. That lets tests and collaborators work with it.

Today saveActivity builds its map as a HashMap<String, Any>, so it cannot hold null fields. It decides between add and set with model.uuid.isEmpty(). Its onSuccess takes a non-null String. That fits only a model whose fields are never null. The activity model probably now allows nulls, at least for uuid, which is null before a record is stored. So the map, the emptiness check and the callback type all have to widen. I treat both null and empty uuid as "not stored yet" with isNullOrEmpty(), matching how the medical-condition store now checks. I widen the map to Any? and the callback to (String?) -> Unit rather than forcing defaults into the model.

The firestore field stops being private. The sibling repositories expose theirs the same way, so this follows an existing pattern rather than adding a setter or a constructor parameter. I also give the void success listeners an explicit <Void> type argument, as the other repositories do for their set() calls. This probably avoids inference trouble once the callback types change.

Callers of saveActivity now receive String?, so each one needs a look to make sure it handles null. The add-branch success listener must also accept the wider callback. A test should pin down three cases. A null uuid and an empty uuid both go through add() on "medicationActivities". A non-empty uuid goes through set() on the document with that id. Null fields are written into the map without failing.